In the order list, an order that is still awaiting payment (待付款) shows its status but gives no way to pay from the list. Unpaid rows should offer a "去支付" (go to pay) action so users can finish payment directly. Orders that are paid or refunded stay as they are.

Today OrderActivityTest opens the "待付款(1)" tab and expects Orders.rows(category) to render the unpaid violation-handling order as "违章代办 粤B0D104 粤B0D104 违章2条 合计：￥410.00 待付款". The row ends at the status text, so an unpaid order has no visible pay action in the list. I want the row for an unpaid order to also show a "去支付" button, and the test expectation for that tab has to gain it as the last text.

The paid row under "未使用(1)" keeps its current expectation and ends at "已支付". That pins down that the button shows only for the unpaid state, not for every row. I still need to check how the refund tab row is rendered and make sure it gets no button either. The "全部(3)" tab lists the unpaid order too, so whatever asserts on that tab probably needs a look as well. The change to the row layout or adapter that adds the button lives elsewhere, and Orders.rows probably already collects the text of every view in a row, so a new visible button should show up in its output.